The camera screen's code still matches clicks and picks navigation targets with raw resource numbers: the record button, the close-sound button, and the destinations for the sound picker and the filter picker. It also sets the filter list's orientation with a bare 0. These numbers are hard to read, and they silently stop matching as soon as resource IDs get regenerated. Taps would then do nothing, or navigation would go to the wrong place. The screen should refer to its views, destinations and orientation by name, with no change in behaviour, so it stays correct across builds.

Today `onClick` in `CameraFragment` switches on `view?.id`. Two branches compare against integer literals. The comment says one is the record button and the other is the close-sound button. The remaining branches compare against IDs read from the binding, such as `binding!!.includeControls.ivOtherFilter.id`. Two `ScreenHelpers.navigate` calls take literal destination numbers for the sound and filter screens. Both places that build the filter list's layout manager call `ZoomCenterLinearLayoutManager(false, 0)`. That 0 is the orientation argument, and it happens to equal horizontal.

The root problem is that these integers are only valid for one particular generated resource table. Adding or renaming any id, layout or string can shift them. Nothing fails at compile time when that happens. The record tap would fall through `when` and be consumed silently, or `navigate` would target a wrong or missing destination and probably crash. Using `R.id.iv_record`, `R.id.iv_close_sound`, `R.id.soundFragment` and `R.id.filterFragment` ties each reference to the resource itself. I will need the `R` import from `com.ixlefen.craze.challenge.funfest.filters`. I could instead switch those two branches to binding-derived ids, as the other branches already do. However, the record and close-sound views may sit inside included layouts whose binding paths I would have to confirm. `R.id` keeps the existing `when` shape and its semantics, so I prefer it. Kotlin's `when` accepts non-constant branch values, so it doesn't matter whether `R` fields are final.

For the orientation, `RecyclerView.HORIZONTAL` has the same value as the 0 it replaces. I still need to confirm that `RecyclerView` is imported in this file. Both construction sites must change together. The comment notes that `initObservers` sets the manager again, and the scroll listener reads whatever manager the list holds at that moment. A mismatch between the two would make the snapping behaviour depend on ordering. The `onClick` comment should also stop saying "literal ID".

The same cleanup belongs in the neighbouring files. The countdown text updater uses a literal string id for the progress text. `FilterSwipeAdapter` inflates a literal layout id. `CameraUiTask` uses literal visibility values 0 and 8 and a literal "no sound" string. `StrokedTextView` reads styleable indices 0 and 1, which should become the named styleable entries. The main risk is mapping a number to the wrong name. Each replacement has to point at the resource the literal actually referred to, such as the filter item layout in the adapter and the record-progress format string. Otherwise I would be changing behaviour rather than preserving it.

A test should pin the mapping, not the numbers. Clicking the record view should start the countdown when no video is being taken, and stop recording otherwise. Clicking close-sound should clear the selected sound. The sound and other-filter controls should navigate to the sound and filter destinations, carrying the "soundId" and "currentIndex" bundle arguments. A null view should still match nothing. The filter list should lay out horizontally with the zoom-center manager in place, so that snapping still reports the centred filter.